The square feed adapter no longer builds against the libraries the app actually ships with. It imports a selection listener and a popup dialog builder from packages that are not real, and it calls router, config and bean accessors by names that do not resolve. The other square screens are being moved onto the real popup, router and Rx APIs too. The list should compile again and keep working as it does today. A long press on a post's text copies it and offers a "複製" option. Tapping a post opens the comment details with its id, type and size. The expand/collapse state should survive rebinding.

Right now the adapter imports `listener.OnSelectListener` and `popup.Popup.DialogBuilder`. It builds the long-press dialog with `hasShadow`, `destroyOnDismiss` and `attachTo`, then opens it with `asList`. None of these names match the popup library the project really uses, which is XPopup, so the file does not compile. The sibling screens have the same problem. The comment-details activity uses unclear names like `a_2.a_3` and `f_2`, and the personal center fragment uses `PopupFactory`. They are all being moved to `XPopup.Builder` and `com.lxj.xpopup.interfaces.OnSelectListener`, and this adapter should follow the same pattern.

The builder maps over directly. `hasShadowBg(false)` replaces `hasShadow(false)`, `isDestroyOnDismiss(true)` replaces `destroyOnDismiss(true)`, and `atView(expandableTextView)` replaces `attachTo`. I use `asAttachList` rather than a centered list, because the popup is meant to hang off the pressed text, the same way the details activity does it. The listener keeps its `onSelect(position, text)` shape. The behavior the comment describes stays as it is. `ClipboardUtils.copyText` still runs as soon as the long press fires, before any option is chosen, and choosing "複製" only shows the toast.

The accessor changes come from how the Kotlin compiler resolves names. The row bean exposes `getSTATUS`/`setSTATUS`, which is probably a Java-style getter/setter pair. Kotlin would turn that pair into a synthetic property with a lowercased name, not `STATUS`, so `item.STATUS` does not resolve. I call `getSTATUS()` and `setSTATUS(...)` explicitly. In the same way, `DataManager.getInstance().appConfig` becomes `getAppConfig()`. That probably means the config is exposed as a function rather than a property. The Java callers already use `getAppConfig()`, which is consistent with that, but I should confirm how DataManager declares it. Both the image path near the top and the video-preview path use it. The video branch keeps its `!!` and still reads `urlList[0]`, so it still assumes a non-null config and a non-empty list.

For navigation, `RouteNavigator`'s builder offers typed `withInt` and ends with `navigation()`. The personal center fragment is being moved to call it that way. So the details jump becomes `withInt` for `sqCommDataId`, `sqCommType`, `wide` and `high`, followed by `navigation()`. The catch is the types. `withInt` only compiles if `item.id`, `item.wide`, `item.high` and the index `i` are all Int. If the bean declares any of them as Long or nullable, I need a conversion, and the details screen has to read them back as ints under the same keys. That still needs a look on the receiving side.

I leave the expand/contract logic alone. A stored "STATUS_EXPAND" still binds `STATUS_CONTRACT`, and anything else, including null, binds `STATUS_EXPAND`. The click listener still writes `it.toString()` back onto the bean. Only the accessor syntax changes. The unused `fileDtor+item.smallUrl` expression also stays as it is.

A test should pin down several things. A long press copies the text and shows an attached list with the single "複製" entry, and selecting it shows "複製成功". Tapping a post navigates to "/square/square/details_comm" carrying the four int extras. Toggling expand writes a status that flips the bound state on the next bind. A video row builds its preview URL from the config base plus the first url.